The intake signature view no longer builds against the current logger. The logger it holds has renamed the accessor it uses to hand out coroutine dispatchers, so every place where the view fires an analytics event onto the io dispatcher refers to a name that is gone. Those call sites need to use the logger's current accessor. The fix must not change which events are sent, when they are sent, or how they are launched. Until it is done, the signature and initials input, terms checkbox, document modal and e-signature disclosure events cannot ship.

Right now `IntakeSignatureView` sends every analytics event the same way. Inside a `logger?.let` block it builds a fresh `CoroutineScope` from the logger's `dispatchers.io()` and launches one of the logger block objects, such as `SignatureInputViewedLogger`, `InitialsInputChangedLogger`, `ElectronicSignatureCheckboxLogger`, `ClickHereToSignLogger`, `ViewDocumentLogger`, `DocumentModalViewLogger` or `ESignatureModalCloseLogger`. The comment in the view says what this means: each event gets its own new scope on the io dispatcher, so nothing waits for it and nothing cancels it. Some of these launches are in the view's own methods. Others are in the companion-style helpers, like `onConfirm`, `logPdfOpened` and `onPdfModalDismissed`, which reach the logger through `view.logger`.

The problem is only the name. The logger type behind `logger` now exposes its dispatcher provider as `coroutineDispatchers` instead of `dispatchers`. Every `it.dispatchers.io()` and `femLogger.dispatchers.io()` in this file is now an unresolved reference. The fix is to point each of these calls at `coroutineDispatchers.io()` and leave everything else alone. The launched blocks, their arguments (`getAdditionalPropertiesForLogging()`, the trailing `null`, `isChecked` for the checkbox) and the surrounding conditions stay exactly as they are.

I could add a forwarding `dispatchers` property on the logger so this file keeps compiling unchanged. I'd rather not. That leaves two names for the same thing and postpones the cleanup. I could also inject a dispatcher straight into the view or pull the repeated scope-and-launch pattern into a helper. That would be tidier, but it is a larger behavioural refactor than a rename calls for. It would also make this change harder to review as purely mechanical. So I'll keep the per-call-site form.

There are a few spots to be careful with. Two lambdas name their parameter `femLogger` instead of `it`, one in each of the signature and initials branches after a saved signature is restored, and both need the same update. The dismissal helpers only log when the dismiss type is `CLOSE` or `NATURAL`, and that guard must stay untouched. The mask-tap path logs `ClickHereToSignLogger` on every tap, whether or not a saved signature existed, and that also stays as is. I need to catch every occurrence across the signature/initials branches, the terms toggle, both modals and the confirm and dismiss helpers, or the file still won't compile.

Other parts of the project are moving at the same time. The TalvoVex UI coroutine now reaches its logger through the view model's `logger` property, which has been made non-private for that extension function. That code still calls `logger.dispatchers.io()` on a `TalvoVexFEMLogger`. That is probably a different logger type that hasn't had this rename, so I'm leaving it as it is. I should still check whether it shares the renamed base, because if it does, those calls need the same update. I should also search for any other users of the old `dispatchers` name on the intake logger, including tests that fake the logger and stub that property.

As for tests, the first bar is that the module compiles. Beyond that, a test with a fake logger whose `coroutineDispatchers.io()` returns a test dispatcher should pin down that each interaction still fires exactly one event of the expected kind. That includes the viewed and changed events for both signature and initials field types, the checkbox event carrying the toggled value, both events on opening the PDF modal and on opening the disclosure, and close events only for `CLOSE` and `NATURAL` dismissals. The test should also confirm these launches still go through the logger's io dispatcher and not the caller's.